Logging in the wallet payment request use case goes through an unclear logger type, `a_2.a`, with cryptic methods `a` and `b`. Calls should go through the project's standard Timber logger instead, so that debug and error output is readable and behaves like the other use cases.

Right now WalletPaymentRequestUseCase imports `sn.a_2` and logs through `a_2.a.a(...)` for the debug message about fetching the payment request. It also uses `a_2.a.b(e, ...)` when an IOException hits during the retried call. The arguments already fit a Timber-style API: a format string with a varargs array, and a throwable first for the error. The other use cases and token actions are moving to `timber.log.Timber`, so this file should follow. That keeps one logging entry point across the codebase instead of this unclear wrapper.

The change is a straight swap: `Timber.d` for the debug call and `Timber.e` for the network error. The message text stays the same, and the `ptoken` and `apiKey` removal from `loggedParams` stays in place before logging. Error handling stays the same too: `notifyError(getNetworkError())` still runs first, inside the `executeWithRetryOnError` block with 3 retries. A test should pin down that the logged params never include `ptoken` or `apiKey`, and that an IOException still produces the network error notification.